In the shop UI tests, the goods detail tests and the list screens' filter drawer tests wait on or assert screen state that, on a real device, appears only as time passes and frames are drawn. In the test environment no frame is drawn, so these checks can hang or fail. The tests should wait the way a device behaves, so they pass for the right reason.

Right now the product detail tests call waitFor with a condition on texts(detail), for example the spec line "白色 216升 1台". The drawer test in BuildingMaterialsTest taps "筛选" and then checks drawer.isDrawerOpen(Gravity.RIGHT) straight away. Under test the window never draws a frame, so a drawer that slides as it draws, or a page step that runs on a delay, probably never finishes. waitFor by itself only polls. I want one helper in ShopTestSupport, waitDrawn, that acts like a device on each poll. It advances the clock with passTime(16), draws the decor view into a bitmap-backed Canvas the size of the window, and then checks the condition. Tying this to the activity lets every caller share the loop instead of copying frame handling into each test.

I'll use it in the detail tests in this file and in GoodsDetailMoreTest. In BuildingMaterialsTest and GoodsListTest, the drawer open check and the drawer closed check after "确定" both go through it. GoodsListTest gets those checks for the first time. The canvas is made from the decor view's current width and height, so the view probably needs to be laid out with a nonzero size first. The tests should confirm that the drawer really opens before a row is tapped, and really closes once the filter is applied.